When "over other apps" is turned on for the control center, nothing happens outside the launcher. The overlay service only draws the top-edge strip and the notification center. The launcher's requests to open or close the control center over other apps, and to show or hide its floating button, go nowhere. Users should get the panel over any app, closable with back or its own close. They should also get a floating button in the colour set by pref_control_center_button_color that opens the panel. The button should hide while the launcher's own panel is open.

Today OverlayService adds one window in onCreate, the thin overlayView strip under the status bar, and opens the notification center on a swipe down. It already has a public controlCenterPanel field, but nothing in the service ever creates or attaches a panel. There is also no floating button. The launcher and the panel talk to the service in package-prefixed actions: service_open_control_center, service_close_control_center, show_control_center_button and hide_control_center_button. The service listens for none of them, so the "over other apps" setting has no visible effect.

I'll have the service register one BroadcastReceiver in onCreate for those four actions, keyed on getPackageName(), and match them by suffix. I'm using broadcasts rather than calls through sInstance because the close comes from the panel itself. A ControlCenterPanel built in overlay mode (the true argument) probably sends service_close_control_center when it closes or gets back. I need to confirm that in the panel. I'll register through ContextCompatHelper.registerReceiver with flag 4, probably the not-exported flag, so only the app's own broadcasts reach the receiver.

Opening builds the panel only when controlCenterPanel is null, so a repeated open broadcast does nothing. The panel supplies its own window layout params. I add it at alpha 0 and call animateOpen. Closing grabs the current panel and clears the field at once. It then plays getCloseAnimator through playPanelAnimation and removes that captured panel from the window manager when the animation ends. Clearing the field first means an open that arrives mid-animation builds a fresh panel, and the old one still gets removed. A close with no panel returns early.

The button is a plain View with an oval GradientDrawable background. It is 48dp square, gravity END | CENTER_VERTICAL, and uses the strip's window type with FLAG_NOT_FOCUSABLE. I create it once and keep its params on the view, and a tap calls openControlCenter. On show, if it has no parent, I set the drawable's colour from PreferenceStore.getButtonColor and add it. I read the colour at show time because the user can change it between shows. Anything not matched earlier is hide, which removes the button only if it's attached. The parent checks keep show and hide from being applied twice.

onDestroy has to clean up too. It unregisters the receiver, removes the button if attached, and removes a panel that is still open, alongside the existing removal of the notification center and strip. A panel that is mid-close is already out of the field, so its animation listener removes it. I need to check that nothing else removes it first.

The test should cover the whole path with a real launcher and the overlay service. I'll make BadgesTest.startOverlay package-visible for it and reset OverlayService.sInstance in setup. Enabling "over other apps" in the settings reached from the panel, then leaving them, should leave an open, attached panel in overlay mode. The rotation toggle should still write ACCELEROMETER_ROTATION. Back should null the field and detach the panel. Closing the launcher's own panel should bring the button back in the stored colour, 0xFF00FF00 in the test. Tapping it should open the overlay panel, and opening the launcher's panel should take the button off screen again.